Several parts of the editor each bring in their own copy of BinaryReader and BinaryWriter, plus related IO helpers, from scattered packages. We want every user to go through one shared implementation, so that binary read/write behaviour stays consistent and no drifting duplicate is left to keep in sync.

Today the FAT entry collector in the shapes package imports BinaryReader and BinaryWriter from shapes.dotnet.system.io. Sibling files in the same package pull the same-named classes from compat, drawing.core.io or runtime. The codecs in emfplus, cmx and pdf.content each use yet another copy. The shared implementation lives in c.a.pd.internal.ms.System.IO, so I repoint this file's reader and writer imports there. InputStreamSource moves to shapes.runtime.system.io, which another shapes file already uses. ByteArrayOutput still comes from the dotnet package for now, and I still need to check that it works with the shared writer.

Changing only the imports relies on the shared classes offering the same methods and byte order that this collector calls. That needs a look before I trust it. FAT entries are unsigned 32-bit values, so a mismatch in signedness or endianness would silently corrupt them. Many other files change the same way, and the old duplicate packages can be removed once nothing refers to them. A test should read a FAT containing entries above the signed 32-bit range, write it back, and check that the output is byte-for-byte identical.